Several binding classes, including the one for the second web-view text activity, do not build. They look up view IDs through `R.ViewIds` and find views through `ViewBindings.a(id, rootView)`, and neither name matches the project's generated resource class or the view binding library's API. Related bindings use other wrong spellings, such as `R.ids`. I want every binding to use the standard resource ID class and the library's documented child-view lookup, so the project compiles and the screens inflate and bind correctly again.

The `bind` method in `ActivityWebViewText2Binding` works through a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block on null so that `id` still holds the failing ID. The casts, the null checks and that control flow are all sound. The two references are the problem. `R.ViewIds` is an unclear name that does not match the `R.id` class used elsewhere, for example in `ActivityFindDetailsBinding`. `ViewBindings.a` is also unclear, because the library's lookup is `findChildViewById(View rootView, int id)`, which takes its arguments in the opposite order.

I could add an `R.ViewIds` alias or a local wrapper named `a`. That would only keep nonstandard names alive, and the other bindings would still disagree with each other. Instead I'll use `R.id` and `findChildViewById` directly, swapping the arguments so the root view comes first. The parameter types differ, so the compiler would reject a missed swap instead of letting it fail quietly. Every view here keeps its existing cast: `failVideo`, `ivVideoImage`, `llVideo`, `mVideoView`, `preVideo` and `startVideo`.

The same fix is needed elsewhere. `ActivityGuessDetailBinding` uses `R.ids`, and the ButterKnife-style `GuessDetailActivity_ViewBinding` passes `R.ViewIds` into `Utils.findRequiredView` and `castView`. Other bindings probably need a look for the same patterns. A test should inflate this layout and check that `bind` returns non-null views of the expected types. It should also remove one ID from a test layout and confirm that binding fails naming that ID, which is probably what the code after the block reports.